The correction task that rebuilds physical-check records ("PhcPhysicalCheckTask-task3") treats every exam row alike. Today it picks up any valid exam whose `number_of_check` differs from the number of its valid staff rows, and the rebuild deletes the company's exams by `cid` (and year, if given) regardless of where they came from. That also sweeps up exams people entered by hand, which are not meant to match converted health-card data, and wipes them out. Only exams produced by the health-card conversion should be checked and rebuilt. Manually entered exams must keep their count and stay untouched.

Right now `unequalList` selects every `phc_physical_check_v3221` row with `is_valid = 1`, optionally filtered by `cid`, whose `IFNULL(number_of_check, 0)` differs from the count of valid rows in `phc_physical_staff_check_info_v3221` that point back to it through `source_id`. `deleteByCid` then removes all exams for that `cid`, optionally narrowed by `check_year`. Neither query looks at `data_source`. A manually entered exam, which I take to be `data_source = 2`, has no staff rows of its own, so it looks mismatched whenever its `number_of_check` is not zero, and it gets deleted along with the converted ones. The rebuild from `wanda_health_card` only puts back what the conversion produces, so the entered record is lost.

The fix is to restrict both statements to `data_source = 1`. I could filter in Java after `unequalList` returns, but that would not help `deleteByCid`, because it still deletes by `cid` alone and would take the entered rows anyway. The delete has to be narrowed in SQL too. Putting the same predicate in both queries keeps the selection and the deletion in agreement. Rows with a NULL `data_source` would now be skipped by both queries. I probably need to check whether older rows can have NULL there. `recoverIsConverted` stays as it is, since it only touches the health-card table. The staff-info delete by `card_id` probably only touches staff rows tied to converted cards, but I'll confirm that.

The test should seed two exams for the same company, both with `number_of_check` 9, one with `data_source = 1` and one with `data_source = 2`, then run the handler. It should assert that the converted exam is rebuilt with a count matching its staff rows, and that the entered exam still exists with `number_of_check` 9.